The listener wrapper that reports card digitization status gets its log tag from TapAndPayProvisioning through an accessor named access$3900. That name says nothing about what it returns, and it ties callers to an unclear numbered helper instead of a stated part of the class's interface. Related listeners in the same package, such as CardDigitizationListener, are moving to a readable accessor for the same tag. This wrapper should do the same, so that the logging path reads clearly and stays consistent across the provisioning listeners. Logging behaviour must not change.

StatusListenerWrapper forwards onStart, onSuccess and the failure callback to its wrapped listener. Before each forward, inside a guard that compares two decryptString results, it logs through StringPool.logError, with TapAndPayProvisioning.access$3900() as the tag. The onStart path logs one message. The success path logs the gpay digitization status and the token reference id. The failure path logs the exception's error message and error code. The state counters, transactState and stateIndex, are updated around these calls, and their arithmetic has no effect on the forwarding.

What needs fixing is only how the tag is obtained. access$3900 is an unclear numbered name, and TapAndPayProvisioning now gets a package-level static getLogTag() that returns its logTag field. CardDigitizationListener already switches to getLogTag(), so this file should match. I could keep calling access$3900 in case it still exists, but then the package has two names for the same tag. I would rather move every caller over, so the numbered accessor can go once nothing uses it. Whether anything else in the package still calls access$3900 needs a check before it is dropped.

The edit is limited to the five logError calls: one in onStart, two in the success path, two in the failure path. I am not touching the guard conditions, the decryptString arguments, the concatenated payloads, the counter arithmetic, or the calls to listener.onStart and the other forwards. getLogTag() is static and takes no argument, just like the call it replaces, so no instance is needed. Because it returns the logTag field, the tag string should be the same as before, though I still need to confirm that access$3900 also returned logTag.

A test should check that each callback still reaches the wrapped listener exactly once, with the same result or exception object. If log capture is possible, it should also check that the logged messages use the same tag value as before. Compiling the package after the rename also shows whether any other file still depends on the old accessor.